In the door-sensor case of the sensor dialog, the flag that decides whether the door shows as open or closed has an unclear name, `mat`. The open/closed display logic is hard to read at a glance. It should get a name that says what it means, with the behaviour unchanged.

In the case 31 branch of DialogDeviceSensor, a boolean is true only when ioTState is non-null and getDoorState() returns 1. That boolean picks both the door-open or door-closed icon and the matching string. A null state falls through to closed, as the comment above it says. The variable is called `mat`, which is unclear and tells a reader nothing about the condition. I am renaming it to `doorOpen` so that both ternaries read naturally. A comment would only restate what the name can carry.

This is a pure rename inside a local scope. The condition, the null check and the log loading for 51 stay as they are. I am doing similar local renames elsewhere, such as `rsd` to `item` in the scanned-device adapter. No test should see a difference, but an existing check that state 1 shows open and null or other values show closed would still be worth running.